A comment in the recipe book walk test in CreationTableTest ends with "(GAPS.md)". That pointer gives a reader nothing inside the code, and the comment should stand on its own. The comment needs to describe the walk clearly with no outside reference. The test's behaviour must not change.

The test opens the recipe book, asserts the home screen and menu, and checks that the opened-book texture is drawn. It then builds a walk table. Each entry pairs a button label such as "Weaponry", "<", "Materials" or "Portals" with the screen and menu classes expected after the click. The comment above the table says it covers every button of every page in an order that walks the whole book. It then adds "(GAPS.md)". That reference tells a reader of the test nothing by itself, and whether that file exists or says anything relevant would need a separate look. I will not chase it from here.

The fix is to drop the parenthetical and keep the sentence, which already says what the table is for. I considered rewording the comment to explain the order further. The table already reads as forward-then-back pairs, so more words add little. This changes only the comment, so the test's behaviour and assertions stay the same and no test needs updating.